The live wallpaper draws a small white square at the finger position while dragging. After a tap, lift or cancel, the marker is reset to -1, but a square is still drawn around (-1,-1). Its edge can poke into the top-left corner. When no drag is active, no touch square should be drawn at all.

Right now onTouchEvent stores event.getX() and event.getY() into mTouchX and mTouchY only for ACTION_MOVE. For down, up and cancel it resets the marker to -1, and the comment there says this is to draw the square off-screen. The draw routine ignores that and always calls drawRect with a 10x10 box centered on the marker. With the marker at -1 the box spans -6 to 4 on both axes, so a few pixels still land on the canvas in the upper-left corner. The sentinel is never treated as "nothing to draw".

The smallest fix is to skip the touch square when mTouchX equals -1 and update the comment to match. I keep the existing sentinel instead of adding a separate boolean, since the reset logic already uses it. A real move to exactly x = -1 can't happen on-screen, so checking only the X value is enough. The static landscape square and everything else still draw as before. A test should check that after ACTION_UP or ACTION_CANCEL nothing is painted near the origin, and that during ACTION_MOVE the square follows the finger.